On the rent map, typing on in the search box narrows the dropdown of address tips before new tips arrive. Picking a tip then can move the map to the wrong place, because the picked row's position no longer matches the stored tips. The map should go to the tip actually picked.

Today the dropdown's onItemClick in RentMapActivity reads tips.get(position) and moves the camera there. It relies on the tips list having the same order as the dropdown strings, since both are filled together in onGetInputtips. But the AutoCompleteTextView filters its adapter as the user types. Once the filter has narrowed the shown rows, a position counts rows in the narrowed list, not in tips, so it can land on a different tip. The fix is to find the tip by the name that was picked rather than by its index. The comment on tips should then stop promising that a position indexes it directly.

The ParkTest case should reproduce this. It gets two tips, then calls getFilter().filter("国家") on the adapter and waits until the count is 1. It then clicks row 0 and expects parks near 国家体育场鸟巢, including id 8. Clicking row 0 of the narrowed list would have picked the first stored tip, which is not 国家体育场鸟巢 because that tip is item 1 of the unfiltered adapter.